The helper class `Checks`, along with several sibling utility classes, has built up wrappers around Kotlin intrinsics and stdlib functions that nothing calls any more. Some duplicate one another, such as two identically bodied expression-null checks. Others are one-off helpers like a digit counter and an illegal-character thrower. This dead surface makes the helpers harder to read and maintain. The goal is to trim each class down to the methods the codebase actually uses, with no change in behaviour for any remaining caller.

Right now `Checks` has both `checkExpression` and `checkExpressionNotNull`. They have identical bodies: each forwards to `Intrinsics.checkNotNullExpressionValue`. Alongside them sit a `long` overload of `compare`, a `requireNonNull` that forwards to `Intrinsics.checkNotNull` with a message, `countConsecutiveDigits`, which counts up to `max` ASCII digits from `start`, and `illegalCharacter`, which throws an `IllegalArgumentException` with a zero-padded hex code. As far as I can tell, none of these has a caller left. The sibling classes have the same problem: `NullChecks.checkExpressionValue` duplicates its neighbour, `KtUtils.areEqual` duplicates `Checks` equality helpers, and the array, range and sequence overloads of `asList`, `first` and `firstOrNull` in the list helpers are unused.

I am deleting these outright instead of deprecating them or merging them into a single forwarder. Keeping aliases would leave the same clutter behind. The surviving methods, `checkExpressionNotNull`, `requireArg`, `requireNotNull`, `equalTo` and the `List` overloads of `first` and `firstOrNull`, already cover what callers need.

The main risk is overload resolution. If any caller passed `long` values to `compare`, dropping the `long` overload could make Java quietly pick a different overload that remains rather than fail to compile, so I need to check the remaining `compare` signatures and search for call sites. The same applies to removed `first` and `firstOrNull` overloads where an argument could now match the `List` or `Object[]` versions. I will grep the whole project for every removed name before deleting anything. A full build plus the existing tests should confirm nothing else depended on these methods; no new test is needed beyond that.